The step that follows setting the composite key hash on a layout node is called under a different name at almost every call site. This file uses applyKeyHash, and others use updateKeyHash, syncNode, commit, reconcileNode, finishKeyUpdate, dispatch and more. Readers cannot easily tell that these names mean one thing. It is also easy to pick the wrong one when adding a new node emission. All call sites should use a single, consistent name for this step, and the node-setup order should stay exactly as it is.

In this lambda there are three places that emit a node. Each one sets the local map on the composer, then sets the key hash from the serial number, then calls ComposeNodeSetter.applyKeyHash, and last sets the normalized modifier. Other composables make the same call under other names, such as updateKeyHash, updateCompositeKeyHash, syncNode, syncKeyHash, commit, reconcileNode, reconcileKeyHash, finishKeyUpdate, and dispatch inside SetHelper.applyAndDispatch. All but one of them sit in the same slot of the setter sequence. So they are probably aliases for a single operation that grew apart over time. I want every caller to use ComposeNodeSetter.reconcile instead.

I plan to rename at the call sites and keep each call exactly where it is. I will not fold the step into set() or into the key-hash setter. Several comments depend on the order of setters and slot reads. One asks that the reconcile call stay between the key hash and the modifier. Others say children are emitted before the toggle action is remembered, and that the non-short-circuit | is needed so slot reads do not shift. Moving the call could break these. One caller in ComposeDefaultsKt runs the step before the modifier and key hash are set, and that position also stays. Before I remove the old names, I need to check whether they really do the same thing in ComposeNodeSetter. If any of them behaves differently, collapsing them would change what happens at runtime. Every other caller in the project has to move to the new name as well.

A test should check that nodes emitted from these three branches look the same as before. That means they get the same modifier and key hash. It should also check that recomposition does not give slot-table mismatches. Running the same screen twice and asserting that the node tree is stable would cover the ordering concern.